The list-with-empty-state handling (pull-to-refresh on both the list and its "no result" layout, and switching between them) lives in the profile/settings shared helper, but it isn't really a profile concern. Each list screen also still sets its own vertical layout manager. It should be shareable by any dashboard list screen, with the profile helper keeping only the toolbar and form logic.

Today ProfileScreens holds setUpRefresh, which gives the list's SwipeRefreshLayout and the empty-state SwipeRefreshLayout the colorPrimary scheme and the same refresh listener. It also holds showEmptyState, which stops refreshing on both and toggles which one is visible. BlockListFragment and MyFansFragment each call these. Each also builds its own vertical LinearLayoutManager and writes out an anonymous OnRefreshListener. That wiring is the same in every list screen and has nothing to do with profiles. So I'm moving it into a small dashboard-level helper, ListOrNoResult. Its setUp takes the RecyclerView as well, so the layout manager is set in one place, and it takes a method reference for the refresh. Its show does what showEmptyState did. I'm not leaving thin delegating wrappers in ProfileScreens; the two callers are simply switched over.

ProfileScreens then drops both methods, the SwipeRefreshLayout import and the class comment's mention of a refreshable list. The remaining imports, including View, still need a look, since showToolbar still sets visibility. In MyFansFragment, setUp now runs before the adapter is created and attached, which is fine as long as setUp only sets the layout manager and listeners. A check should confirm that pulling either layout triggers the network call. It should also confirm that show(…, true) stops both spinners, shows the empty state and hides the list, and that show(…, false) does the reverse.